The list screens use the MultiType library through the opaque names `d` and `f`, including the department home page. Readers cannot tell that these are the item list and the adapter. I want every use to refer to the library's public names, `Items` and `MultiTypeAdapter`. The aim is readable code that matches the library's documentation, with the screens behaving exactly as they do now.

`StudioInfoActivity` currently imports `me.drakeet.multitype.d` and `f`. It declares its item list as `d items = new d()`. It types and builds the adapter as the fully qualified `me.drakeet.multitype.f`, then registers `StudioHeaderViewBinder` and `StudioBeanDoctorViewBinder` and calls `setItems(items)`. Why these single letters are used is unclear. They hide what the objects are. The library's own classes for these roles are `Items` and `MultiTypeAdapter`.

I'll do a plain rename at every call site rather than add a local subclass or alias, because a wrapper would only add another name to learn. In this activity I keep the fully qualified form for the adapter field and constructor. The new import already makes that qualification redundant, but keeping it keeps the edit minimal.

The same swap is needed in `AskMedActivity`, in `SearchAdapter`, which extends the adapter, and in `BaseMultiTypeAdapter`. That class also changes its `getDataList` return type. `IBaseAdapter` probably declares that method too, so it still needs a look, along with any other callers.

Nothing about registration or item handling should change, because both names must refer to the same library types. A compile across the app, plus a check that the header and doctor rows still render through their binders, should pin this down.